The auth state handler for the categories chooser is out of step with the current view model and the Rx helpers. With notifications enabled, it should let the user save. Otherwise it should load interests on the view model's io scheduler and map them to a retrieval state.

Today, when settings.notificationsEnabled is true, the handler pushes true into mutableWrongMode through an unclear l call. It never fetches interests in that case. The else branch fetches interests and observes on viewModel.schedulers.io(). It maps with InterestsStateMapper and subscribes through extensions.subscribeBy. Those names match neither the view model nor the helpers as they stand now. Neighbouring classes are being renamed the same way: entry becomes folder, and the fetch and download calls get new names.

So the notifications branch should set mutableCanSave.value to true. The fetch should observe on viewModel.store.io() and map with InterestsMapper. For subscribeBy, I'd rather alias-import rxjava.ext.subscribeObservableBy than rename the call, which keeps the call site intact. The failure and success handlers stay as they are. A test should check two things. With notifications enabled, canSave becomes true and nothing is fetched. With them disabled, the mapped state reaches mutableInterestsState and errors go to InterestsLoadFailureHandler.